Presenters across the app show a string-resource message to the user through several differently named view methods, such as showError, showErrorMessage and showMessageRes2, and some views also use inconsistent names for progress and adapter setup. This makes view contracts hard to share and implement. The goal is a single, consistently named way to show a resource message everywhere, with identical behaviour for the user.

In ChatPresenter, the image callback's onPhotoError and the unexpected-permission branch call view.showError with a string resource. Other presenters do the same thing through showErrorMessage or showMessageRes2, and PhoneLoginPresenter uses showProgress and hideProgress where other screens say showLoading and hideLoading. Every call passes a resource id and just shows it to the user, so I am folding them all into showMessageRes. In this file I also rename notifyItemsInserted, which actually receives the item count and probably drives the empty state, to updateEmptyState, and setAdapter to setChatAdapter. The scroll to itemCount minus one and the early return on an unknown permission stay as they are.

I could keep the old names as aliases on a base view, but that would keep the inconsistency alive. A clean rename across the contracts fits better. The view interfaces and their Activity and Fragment implementations have to change together, and I need to check that no implementation silently drops a method the presenters still call. Tests should verify that the error paths call showMessageRes with the same resource ids as before.